ClubSimulation's names describe the wrong things, which makes the matchday code hard to follow and easy to break. The goal simulation is called simulateBids, with variables about buying and selling. The per-matchday settlement of income, wages and loans is called resetSeasonFinances. The wage total is called benchValue. Renumbering a clashing shirt number is called raisePriority. The private helpers, fields and locals for ticket price, attendance, advertising and the for-sale list are just as misleading. I want every name and comment to say what the code actually does, with callers and tests updated to match and no change in behaviour.

Several methods in ClubSimulation do something different from what their names say. simulateBids takes a home and an away team, a pair of vectors and the minutes left to play. In each round it may add a player from slot 5 + randomInt(6) to either vector, to both or to neither. MatchScreen passes these vectors as scorersPerTeam, so this is goal simulation. winChance returns the share of a tactic-and-training weight that comes from column 0 of teamStats, training 0 and 1, half of training 2, and drawBonus. The goal code uses 100 minus that share as the attacking part. So the value is really a defensive share, and I will call it defenseShare. In the goal method itself the names become home/away, rating, defense/attack scores and goal odds.

The finance side has the same problem. strengthTable holds the expectedScore of each fixture, and it feeds both ticket pricing and attendance, so I will call it matchAppeal. baseValueOf is the base ticket price. maxFee is expected attendance: capacity times appeal plus the price gap. computeFees then adds a random top-up, capped at capacity, to get the actual attendance. wageFor(memberCount) works out an advertising price from attendance. Inside computeFees, "wage" is really the number of ad boards sold, clamped between 1 and capacity / 1000. benchValue adds up each player's price / valueDivisor, which is the wage bill, so valueDivisor becomes wageDivisor, still at 500. resetSeasonFinances runs after every matchday, and its argument picks the win bonus (2), the draw bonus (1) or neither. So it becomes settleMatchdayFinances(outcome). fillBenchFromPool actually adds to forSale, so it becomes offerPlayerForSale. raisePriority moves a clashing shirt number up by 11 and then one at a time, so it becomes ensureUniqueNumber.

I could leave the names alone and add comments, or keep the old public names as forwarding wrappers. I don't want either. Comments next to wrong names still mislead anyone skimming the call sites. Wrappers keep the bad vocabulary alive. There are only a few callers, so a clean rename is cheaper. That means MatchScreen's two simulateBids calls and its resetSeasonFinances call, PlayerShop's raisePriority call, and League, which allocates strengthTable when it sizes matchesPerDay. The tests that call resetSeasonFinances and benchValue also need updating. I should search the rest of the project for any other references before I finish.

The main risk is changing behaviour by accident while rewriting expressions. Several things must survive exactly. The "+ 0" on the away squadRating stays, so only the home side gets the +50. The loop still runs rounds + 1 times, so minutes 25 still gives rounds 3 and four passes. Both nextInt() % (x / 10) offsets stay as they are. So do the Math.max floors of 10 on the base price and 1 on attendance. The downward scan with the strict greater-than, which picks the higher index on a tie, stays. The saleIndex-- step-back after removeElementAt stays. So does the order in updateClubs where removePlayer runs before teamIndex changes and ensureUniqueNumber runs after. The comments that name old identifiers need updating too: the class Javadoc, the attendance helper doc, the bench/listing wording and the slot/number wording.

Nothing about the arithmetic changes, so the existing tests are the right check. Only the method names inside them change. In MatchJobsTest, settleMatchdayFinances(1) must still charge 30000 in bonus costs and clear both bonuses. wageCosts must still equal wageBill(u), and loan costs must still come to 105000. In FinancesJobsTest, a winning matchday must still record previousMoney and loanCosts, and the loan must still pay off to zero over the remaining days. In MainMenuTest, a played league must still save and load unchanged.

It would also help to pin the seams more tightly where renaming could swap arguments. One check would confirm that the goal method, given fixed squads, fills the first vector only with home players and the second only with away players. Another would confirm that matchAppeal is filled for every fixture before settlement runs.